When an object's local status moves away from NEW, the discrepancy counter takes one off the deleted count, even though a new object was never counted there. This corrupts the DE tally. Leaving NEW should not change the deleted count, so that counters stay accurate.

In DomainObjectDiscrepancyStatusCounterHandler, the decrement step looks at the original local status. CHANGED-type statuses take one off counters.get(0), and CONTAINS_DISCREPANCIES takes one off counters.get(1). The third branch takes one off counters.get(2) for both DELETED and NEW. A NEW object probably never adds to that third slot, so the decrement has no matching increment. A transition from NEW to CLEAN then lowers DE for something that was never counted. I'll check the increment side to be sure NEW does not go into the same slot.

The fix is to narrow that branch to DELETED only. NEW then falls through with no decrement at all. I'll leave the other branches alone. A test should pin down that "CH0:CD1:DE1" under a NEW→CLEAN transition comes back as "CH0:CD1:DE1", with the deleted count unchanged. It should sit next to the existing counter round-trip checks in DiscrepancyStatusRulesTest.